The action that applies the current selection to the checked rows is reachable from both DataContextMenu's menu item and ActionButtonPanel's button, but its shortcut is not defined in one shared place. Pending sessions offer a default merge action with no shortcut at all. Both should come from the central key binding table so they stay consistent.

KeyBindings already holds the keystroke arrays, such as altRKeys built from key code 82 with withAlt(), and shiftAltMKeys for key code 77. The apply-selection action reuses Alt+R, so I expose a purpose-named field that simply aliases altRKeys rather than building a second array. That way the menu item and the button resolve to the same keys, and a later rebinding happens once. The field's name, strokes, matches the existing strokes(...) helper. Java allows a field and a method to share a name, but it reads oddly, so I want to be sure callers aren't confused. Alongside this, the selection target type is renamed to Scope, and callers like ActionButtonPanel's actionPerformed need updating. The other uses of that type probably need the same edit.

For the session's default action I add defaultStroke from key code 77 with withShift(). The doc comment calls it Ctrl+Shift+M, so I need to check that withShift() really includes Ctrl. If it does not, the comment or the modifier has to change so the two agree. It must also not clash with shiftAltMKeys or any other M binding. SessionStartTask then needs to register it. A test should pin both fields' key codes and modifiers and confirm the alias is the same as altRKeys.